The Apollo adapter code under the store's GraphQL package still calls everything through the old `Adapters` object, e.g. `Adapters.StringAdapter`, `Adapters._present` and `Assertions.missingField`. It should use the library's top-level adapters and extension functions instead. Behaviour and the JSON written for each request must stay the same.

In `LoginMutation_VariablesAdapter`, the non-null email and password are written through `Adapters.StringAdapter`. Other adapters compose wrappers inside out: `Adapters._present(Adapters._nullable(Adapters._obj(X)))`. I want these classes moved onto the top-level form: `StringAdapter` imported directly, and wrappers chained as extensions like `X.obj().nullable().present()`. The likely reason is that the Apollo API we build against prefers that form, and the old object-style calls are probably deprecated. I'll check that against the version we actually resolve.

The trap is ordering. The innermost nested call has to become the first call in the chain, so `_present(_nullable(_list(_nullable(_obj(X)))))` turns into `X.obj().nullable().list().nullable().present()`. If I get that wrong, the generic types shift and the Present/Absent versus null behaviour changes. For this file, only the import and the two `toJson` calls change. The email and password keys are still always written.

I'll fix every sibling adapter the same way, including swapping `Assertions.missingField` for `missingField`. The tests should compare the exact variables JSON before and after, covering Absent, Present(null), and lists holding null.